The module-registration classes, such as the one that registers factories for ComplianceCheckPredicate, ComplianceResultCheck and ViewStateUpdater, are written against types and calls whose names say nothing: a "cancel" call that actually indexes a definition, a scope type whose role is unclear, and a return value borrowed from an unrelated flag. Reading or editing these bindings means guessing what each piece does. They should be written plainly in terms of the dependency-injection library and Kotlin runtime they rely on, with the same registrations and the same behaviour, so maintainers can follow and safely change them.

Right now `RegisterDeviceRequests` extends `nih`, implements `ngt` and takes a `pes` in `invoke`. For each of three classes it does the same steps. It wraps a factory singleton typed as `nhe` into a `ped` spec, using `pfc.dispatchDisplayHint()` as the qualifier, the key class from `niw.getAbbrMonthDayFormat`, null, `pek.Factory` and the list from `ndu`. It wraps that spec in a `pel` builder, passes the builder to `requestQueue2.cancel`, and constructs a `pej` from the module and builder without keeping it. At the end it returns `nco.isCompatVectorFromResourcesEnabled`. Each step makes sense only once you see it as a Koin module lambda. The spec is a bean definition of factory kind under the root scope qualifier. The builder is a factory instance factory. "cancel" is the module indexing the definition under its primary type. The discarded `pej` is the definition handle. The return value stands where a Unit result belongs.

The cause is simply that the code names none of this. A reader can't tell that "cancel" registers rather than removes. They can't see that `pfc.dispatchDisplayHint()` is the root scope qualifier, or that the odd return is the lambda's Unit. So I want the class written directly against Koin's `Module`, `BeanDefinition`, `Kind.Factory`, `FactoryInstanceFactory`/`InstanceFactory`, `KoinDefinition`, and `ScopeRegistry.Companion.getRootScopeQualifier()`. The class itself should be a Kotlin `Lambda` implementing `Function1`, the factories should be typed as `Function2`, and it should return `Unit.INSTANCE`.

I could have kept the local helpers and only renamed variables or added comments. `AboutModule` already leans that way, with a comment spelling out the arguments every binding shares. But comments drift, and the call to `cancel` would still read as the opposite of what it does. Naming the real library types removes the guessing at the source. It also makes the registration classes match each other.

The behaviour has to stay exactly the same, so the details matter. The key classes and factory singletons in each block stay paired as they are; the neighbouring `RegisterAllRequests` warns that keys and factory names don't always match. The third argument stays null and the secondary-types list still comes from `ndu`. The order of indexing first and then constructing the definition handle stays in every block. The handle is still not kept, since its constructor is presumably what matters. `nii.setBoundsViewOutlineProvider(requestQueue2, "")` stays at the top. The existing comments still mention `cancel` and `pej` and will need rewording at some point. The `pfc` import probably goes unused here afterwards, which is worth a look.

This can't be done to one file alone. `RegisterSensorRequests`, `RegisterAllRequests` and `AboutModule` follow the same pattern and move to the same types in the same pass. `AboutModule` also needs `KClass` and `Qualifier` for its more explicit form. Other module classes probably share the pattern too and should be checked. Anything that calls these objects as module lambdas needs to accept `Function1` returning Unit.

A test should build a Koin module with each lambda and pin down several things. The three types resolve under their own key classes, with no qualifier. Each lookup gives a fresh instance, because the definitions are factories. `invoke` returns `Unit.INSTANCE`. The same check applied to the sensor and "all" registrations would catch any key and factory pair that got mismatched while editing.